The contact details screen shows the recruiter's phone as a bare local number, under separate "E-mail" and "Telefoon" captions. Tapping it does not reliably reach the dialer with a number that works everywhere. The number should be shown in international form without the leading zero, and tapping it should open the dialer with the full +31 number. The captions should go, and the copy-to-clipboard fallback should keep working when no dialer exists.

Today the details screen lists the name, the job title, an "E-mail" caption, the address, a "Telefoon" caption and the phone exactly as stored, for example 0201234567. Tapping the phone holder with no dialer copies that local string and shows the "Bellen lukt niet op dit toestel" toast. The number is probably stored in local Dutch form, so anything built from it lacks the country code. I want one normalised form, 31201234567: it is what the screen shows and what gets copied, and the tel: URI gets a leading plus, tel:+31201234567. I'll derive all three from the same value, so the screen, the dialer and the clipboard cannot disagree.

Swapping the leading 0 for 31 is the simple case. I still need to check numbers that already start with +31 or 0031, numbers with spaces or dashes, and an empty or null phone, which should probably hide the row rather than dial nothing. Dropping the captions means changing the contact layout as well. In the test I'll pin the visible text list without the captions, check that a tap with a dialer present starts an intent whose data is tel:+31201234567, and check that with checkActivities on the clipboard holds 31201234567 and the toast still appears.